The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which type each adapter actually implements and is confusing to read. The adapters should refer to Apollo's Adapter type by its real name, and their behaviour must not change.

Today this file imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares ViewerRootAdapter4 as a ResponseAdapter2<ViewerJobData>. The alias suggests a second or custom interface, but it is only Apollo's Adapter. Readers have to look up the import to learn that. The same alias appears across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerWrapperAdapter6 and the others. So this is a consistent rename across the package, not a one-file fix.

I will drop the alias, import Adapter directly, and declare the object as Adapter<ViewerJobData>. fromJson and RESPONSE_NAMES stay the same. I am not adding a typealias, because that would keep the indirection I want to remove. I still need to check that nothing in this file or the package declares its own Adapter that would clash with the direct import. No behaviour changes, so the existing adapter parsing tests are enough. A successful compile of all the touched adapters confirms the rename.